In BaseActivity, the code that clears the manifest's orientation lock writes a bare -1 into the activity's ActivityInfo. A comment is all that explains what the value means. It should read as the named orientation constant, so the intent is plain without a comment decoding it.

Right now BaseActivity gets the activity's own ActivityInfo through reflection, makes the field accessible, and sets screenOrientation to -1. That removes the orientation lock declared in the manifest, and then it restores the field's accessibility. The comment says that -1 means SCREEN_ORIENTATION_UNSPECIFIED and that writing it removes the manifest's orientation lock. The same cleanup is going on in other places: a RotateAnimation that passes 1 where it means RELATIVE_TO_SELF, and a getProviderInfo call that passes 128 where it means GET_META_DATA.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly and shorten the comment so it keeps only the why, which is removing the manifest lock. ActivityInfo is already imported here because of the cast, so no new import is needed. The constant is a compile-time int equal to -1, so the bytecode and behaviour stay the same. Nothing else in the method changes: the reflection, markFlag and recordValue all stay. A test only needs to confirm that the orientation still ends up unlocked after this path runs.